When a fast drag on the scroller strip is released, the strip snaps to a slot, but the fling then carries on and snaps a second time. This produces an extra click and leaves the strip off the slot it landed on. A fling release should snap exactly once.

Today the touch listener in MainActivity passes every event to scroller.touch. On ACTION_UP it calls resetPosition, which snaps to the nearest slot, and then returns false. Because it returns false, the strip also gets the UP event. If the drag was fast, the strip reads the UP as a fling and scrolls again, and that second movement snaps again. The result is an extra click and a position past the intended slot. I want the release to finish the drag without any fling. On UP, after resetPosition, I will hand the strip a copy of the event with its action set to ACTION_CANCEL, then return true so the strip never sees the real UP. The strip should treat the cancel as the end of the drag with no fling. I recycle the copy afterwards. For all other actions the listener still returns false, so ordinary dragging keeps scrolling.

The test should scroll near slot 8.2 and then drag 80 px in 50 ms in 8 px steps. That is a clear fling, and after the touch slop it should end near slot 10. It should assert that getLastPosition is 10 and that the strip is centred on 10 × 34.6. It should also assert exactly two clicks: one for the slot width dragged and one for the snap. A repeated snap from the fling would add a third.